Callers that want to show a diary entry in DiaryDetailActivity each have to build the launch intent themselves. That invites inconsistent extra keys and missing null checks. Provide one shared way to open the detail screen for a diary. If no diary is given, it should show a toast and not start the screen.

DiaryDetailActivity has no shared entry point, so each place that opens it probably builds an Intent and puts the diary extra itself. I want a top-level function next to the class that takes a Context and a nullable DiaryBean. It should use a single private key, "diary", for the extra. Keeping the key private to this file means the activity's own reading of the extra and the launcher cannot drift apart. I still need to check that the activity reads the extra under exactly that key. I pick a top-level function over a companion object because the file already ends with the class, and the project's `toast(context, ...)` helper suggests top-level utilities are the usual style here.

A null bean shows the toast "data不可为空" and returns without starting anything. For a non-null bean, the function creates the Intent, puts the bean extra, and calls startActivity. If the caller passes a non-Activity context, starting the activity would likely need FLAG_ACTIVITY_NEW_TASK. I still need to check whether any caller does that. Existing call sites that open the activity by hand should switch to this function. A test should confirm that a null bean starts nothing, and that a valid bean leads to an intent aimed at DiaryDetailActivity with the bean stored under "diary".